The MMKV settings wrapper offers several names for the same operation. Booleans can be read with getBoolean or getBoolean2 and written with putBoolean, putBoolean2 or saveBoolean. Ints and strings exist only under names ending in "2". The class comment has to explain that all of these reach the one store. Readers of calls such as MmkvPrefs.getBoolean2("notify", true) cannot tell whether the "2" means a separate store or different semantics. Each operation should have a single plain name, used the same way everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

MmkvPrefs wraps the default MMKV store. Its boolean access comes in several forms. getBoolean2 simply returns getBoolean. putBoolean2 and saveBoolean both call putBoolean. The int and string accessors, getInt2, putInt2, getString2 and putString2, go straight to store() with decodeInt, decodeString and encode. So the suffix carries no meaning at all. The class javadoc even has to warn that a key written under one name is read under another. In SettingActivity, the notify, message_filter and preview switches and the logout path all use the "2" forms. MainHomeActivity, MainDialogFra, GiftManager3, EditProfileActivity and MsgActivityTest do the same.

I want one name per operation and no aliases. I will delete getBoolean2, putBoolean2 and saveBoolean and keep the existing getBoolean and putBoolean. I will rename the int and string methods to getInt, putInt, getString and putString, so they match the boolean pair. With the aliases gone, the javadoc shrinks to one line saying the settings live in the default MMKV store. I considered keeping the old names as deprecated delegates, which would avoid touching every caller. But that keeps exactly the ambiguity this is meant to remove, and the callers are all in this project. Renaming them in one pass is cheap. Before renaming, I still need to check that the class has no existing getInt or getString with a clashing signature.

This is purely a naming change, so behaviour has to be identical. The keys stay the same strings: notify, message_filter, preview, flag_login, need_skip, install_install_app, show_network_tip_time, PrefsFile_Slide, head_first, nick_first, point_first, and the user-idx key in GiftManager3. The store is the same, so values already saved on devices are still read back after an upgrade. The defaults also stay: notify true, message_filter false, preview true, and need_skip 0. In SettingActivity, each switch's listener is still attached after setChecked, so restoring the stored value does not re-save it, report a click or toggle push. I will leave that ordering alone. The putString javadoc, which says a null value removes the key, moves to the renamed method unchanged.

Every caller of a removed or renamed method has to move over, or the build breaks. The compiler will find them. Besides the files I know about, saveBoolean probably has callers elsewhere that still need a look. Any plain string search over the codebase, for example in scripts or docs, might also mention the old names.

For tests, MsgActivityTest already writes and reads install_install_app. It only needs the new names and should keep passing unchanged, which shows that first-run seeding still sees the same flag. A small test on MmkvPrefs itself would also be useful. It should write a boolean, an int and a string, read each back, and confirm that a missing key returns the given default. Compilation alone covers the absence of the old aliases.